The screens that fetch data for the logged-in teacher still read the current user through an older accessor on the application singleton. Across the app, that access is moving to the application's login-entity accessor. The leave-message screen needs to use it too, so the code stays consistent and keeps sending the right token and class id when it loads and replies to messages.

In this activity, two places read the logged-in user with TeacherApplication.getInstance().getUser(). One is the reply listener's onReplySubmitted, which builds a HomeworkSubmitRequest when the message is marked read. The other is loadMessages, which builds a HomeworkQueryRequest. Both take the token and class id from the returned MemberMobileLoginEntity. The same substitution is being made in ReadedBookActivity, HomeworkStatisticsActivity, the homework input and preview screens, and several fragments, all moving to getLoginEntity(). So I am renaming the call here and not adding an adapter or a local wrapper. I should still check whether getUser() is meant to go away entirely.

The return type stays MemberMobileLoginEntity, so the calls that follow are unchanged. Neither call site null-checks the result. That already assumes a logged-in user, and I am leaving the behaviour the same. A test should confirm that loading messages and submitting a reply still send the current login's token and classId.